Friend requests sometimes leave the UI waiting forever. If handling an incoming apply or accept message throws, or the add-friend request comes back with an empty response, the listener never hears that anything failed. Accepting a request can also crash when no local message record exists. With several add-friend requests in flight, a new request can reuse the key of one still pending and overwrite its parameters, and the success message can go to the wrong pair of users. Every outcome should reach the listener, and concurrent requests should stay separate.

Several paths end silently. In the message-handling method, the outer catch only prints the stack trace. A missing TO_NAME in the user JSON throws from that block, as can anything after it, and the listener is never called. I'm making the catch call msgSendFailed() so the failure is reported. I'm also updating the comment about the TO_NAME throw to say the failure now reaches the listener. In the accept branch, the code calls IMessageSqlManager.updateMsgInfo(msg.getId(), ...) without a null check, although msg can apparently be null there. Before, that threw into the same silent catch. I'm guarding the call so the success message still goes out and only the local update is skipped.

The add-friend request keys its pending entry with "addFriend" plus friendAddListHashMap.size(). Entries are removed on success or HTTP failure, so the size can shrink while a higher-numbered key is still pending. Say "addFriend0" finishes while "addFriend1" is still waiting. The size drops to 1, and the next request builds "addFriend1" and overwrites the pending parameters. I could switch to a monotonically increasing counter field, but that adds state. Probing upward from the size until no key matches keeps the existing scheme and the methodId stored in FriendAddParams consistent with the tag.

In onHttpSuccess, a null response returned early. The entry stayed in the map forever and the listener got nothing. It should remove the entry by tag and call msgSendFailed(). On success, sendApplyFriendSuccessMsg read message.getForm() and message.getTo() from inside the anonymous callback. By the time the response arrives, message probably no longer matches this request. Using the to and from values already scoped to this request fixes that. I still need to confirm their order matches the arguments the old call passed.

Other failure paths inside the callback, such as a success flag of false or a JSON exception, still need a look to check they report to the listener as well. Tests should check several things. A message with no TO_NAME ends in a failure callback. The accept path with a null msg still sends the success message. A null HTTP response clears the map entry and reports failure. Two overlapping requests where the first completes before a third starts get distinct tags. The success message uses the request's own participants.